The shared widgets in com.dalbebex.comm.weiget are called through lowercase names such as topBar, emptyPage and loadingBox, and call sites use mismatched parameter names for the same thing: showBack with onBack, onBackAction or callBack; image, emptyIcon or hintTips for the empty page. Screens need to call the widgets in one consistent, Compose-style way so the code is readable and compiles against a single signature.

This follow-up screen imports topBar and emptyPage. It calls topBar(showBack = true, title = "未填写随访患者") with a trailing lambda that calls finish(). When viewModel.patientList is empty it calls emptyPage(image = ..., message = ...). Other screens pass the same values under different names: onBack, onBackAction and callBack for the back handler, and emptyIcon/hintTips for the empty page. That only works while several overloads or aliases stay in sync. I want to move everything to the capitalized composables TopBar and EmptyPage, which follow Compose naming. TopBar takes showNav, title and a trailing onNavClick. EmptyPage takes imgResId and text.

In this file I change only the two imports and the two call sites. The trailing lambda should still bind to onNavClick, so the back behaviour is unchanged. The empty-list branch keeps the same drawable and message. Other screens need the same rename, including LoadingBox(loading = ...). The real check is that the project compiles against the new signatures and that back still closes the activity.